Remove the redundant casts that clutter the multi-home credential and home-update code paths. Examples are `as String?` on the access token value and similar casts in the sibling helpers. They trigger compiler warnings and obscure the real types without changing behavior. The code should read cleanly with the same runtime results.

In MultiHomeHelper, both the CredentialFetchCallable path and the home read-and-update path block on `session.authStore.accessToken.blockingGet().get()` and then cast the result with `as String?`. Probably the accessor already yields a nullable String, so the cast does nothing and only draws a "no cast needed" warning. In the second spot the local is already declared `:String?`, so the declared type states the intent and the cast adds nothing. The `token?.let` and `accessToken != null` checks stay as they are, so a missing token is still handled the same way.

I am dropping the casts instead of adding explicit type annotations everywhere. Where an annotation already exists I keep it. The same cleanup applies to the related `as Int?`, `as SystemProcessorDataModel?` and `as CloudError` casts in MultiSystemHelper, and to the `(String) null` in IconHelper. The thing to pin down is that the project still compiles with the inferred types matching what the casts asserted. If the accessor's declared type were wider, removing the cast would fail at compile time, not at runtime, so a build check is the main guard.